The GIF decoding helper carries a collection of header and image-descriptor state that nothing reads. This includes the global colour table flag and size, the background colour index, the local colour table flag, size and array, and a stored background colour that is always zero. The dead fields make the decoder harder to follow, and they hide the real rule for "restore to background" disposal, which is to clear to transparent. I want the decoder trimmed down to the state it actually uses. Decoding output must stay exactly as it is now.

When the logical screen descriptor is read, the code stores gctFlag, gctSize and bgIndex. The image descriptor likewise stores lctFlag, lctSize and lct. Only gct and act are used after that. When the flag is set, lct is assigned to act, and act is what the pixel mapping reads. bgIndex is never looked up. For dispose method 2 the code fills the previous frame's rectangle with lastBgColor, but lastBgColor is only ever set to 0 at the end of a frame. So the "background" is always transparent, and the field and the comment where it is used suggest something that never happens.

My plan is to drop these fields and work directly from the packed byte. I test bit 0x80 inline and pass 2 << (packed & 7) straight to readColorTable. A local colour table goes into act, and otherwise act falls back to gct. I still need to call read() for the background index byte so the stream stays aligned. A comment will say it is skipped on purpose because background disposal clears to transparent. In the dispose-2 loop I write 0 directly and label it transparent. The lct resets in the reset path and in the end-of-frame cleanup go away along with the field. I could instead start honouring bgIndex and paint gct[bgIndex] on disposal. That would change what gets rendered, though, and in practice most decoders treat dispose 2 as clearing to transparent, so I keep the existing behaviour.

The main edge case is stream position. Every byte that was read before must still be read in the same order: packed, the background index, the aspect ratio, and then the colour table when the flag is set. The local table size must also be computed from the same low three bits. There is one subtle difference. Previously act was set to lct, and lct was cleared at frame end. Now act points straight at the freshly read table, and it is reassigned on every image descriptor, so nothing carries over between frames. I still need to check whether any other part of the file refers to the removed fields.

For tests, I would decode a GIF that mixes global and local colour tables and uses dispose 2. The frame pixels should match what the decoder produced before. In particular, cleared regions should come out as 0, and a frame with a local table should not affect the next frame that relies on the global table.